The RedPay native web payment screen still runs on our own copy of the Accompanist web view pieces (client, web view, state and navigator helpers), which live in the RedPay core UI components. The newer v2 payment screen already uses the Accompanist library directly. Keeping a private fork means two web view stacks to maintain and fix. I want this screen moved onto the library with no change in behaviour. With post data the page should still open with that body, otherwise with a plain GET. The progress bar, end-URL and error handling should work as they do today.

The screen takes AccompanistWebViewClient, NativeWebViewComponent, rememberWebViewNavigator, rememberWebViewState and rememberWebViewStateWithPostData from our in-house core UI components package. When webPaymentData.postData is non-null it builds state with rememberWebViewStateWithPostData(url, postData). Otherwise it calls rememberWebViewState(url). The client overrides onPageStarted, onPageFinished and onReceivedError, each with a nullable WebView? parameter. There is no bug in the behaviour. The need is to drop the duplicated fork and match the v2 NativeWebScreenComponent, which already builds on com.google.accompanist.web.

I'll switch the imports to the library. The library's WebView composable gets the alias NativeWebViewComponent, so the call site in the body stays as it is. There is no post-data helper in the library. Instead I pass the body to its rememberWebViewState overload that takes a ByteArray, converting with toByteArray(), which is UTF-8 by default in Kotlin. That is what the v2 screen does. Whether the fork's helper encoded the string the same way still needs a look, since a charset mismatch would change the bytes posted. The library's AccompanistWebViewClient declares the view parameter as non-null WebView, so the three overrides must drop the ? to compile. Nothing inside them relied on a null view, so that is only a signature fix. I'm keeping the if/else with postData!! rather than rewriting it to the v2 let/elvis form, to keep this step small.

After this I still need to check whether anything else uses the in-house core.ui.components web view classes. I also need to confirm the Accompanist web dependency is on this module's classpath. If nothing else uses the fork, it can be deleted later. A test should pin down that a non-null postData loads the URL with that exact body, and that a null one does a GET. It should also check that the hide-progress dispatch fires once, after the first finished page, not on later redirects. Finally, it should cover that end-URL matching and load errors still dispatch the same actions as before.